When every saved wallpaper is deleted, the saved-wallpapers screen and the downloaded tab correctly show their empty-state view, but the old wallpaper tiles can stay in the list behind it. The list should empty too, so users see no stale tiles for deleted files.

In both ActivityDownloadedWallpapers and DownloadedFragment, the loader clears the shared list and rescans the folder. When files qualify, it notifies the adapter and hides the empty view. When nothing qualifies, it only makes noWallpapersView or emptyView visible. The adapter still holds a reference to the now-cleared list but is never told it changed, so the RecyclerView keeps laying out the children it already had. The fix is to call notifyDataSetChanged on the existing adapter in the empty branch as well, guarded by a null check because the adapter may not exist yet on a first load with nothing saved. Recreating the adapter would also work, but the list is shared, so notifying is enough and matches the non-empty branch.

The existing tests only checked the empty view's visibility, which passed even with stale rows. I'll extend both: after deleting the files and reloading, idle the main looper so the pending layout runs, then assert that the recycler's child count is zero.